The device info object the SDK sends to the backend uses misleading field names. The SDK version sits in a field called firmware version, the OS version in name, the manufacturer in device serial, the model in device name, the push token in hardware version, and the push kind in registration status. A comment has to explain this mapping, and every reader has to translate in their head. That makes mix-ups easy. The fields should be named for what they hold. Behaviour and the values sent stay exactly as they are.

Today DeviceInfo carries six fields whose names do not match what goes into them. The class comment in DeviceInfoManager spells out the mapping: firmware version means SDK version, name means OS version, device serial means manufacturer, device name means model, hardware version means push token, and registration status means push kind. getCurrentDeviceInfo fills them from the stored info and the handle's push kind and token. changes() compares current against stored field by field. SdkManager writes the merged values into storage through setters that already use the real names, such as setSdkVersion and setPushToken. So the storage side is already clear, and only the DeviceInfo names are the odd part.

The fix I want is to rename the fields, constructor parameters and getters in DeviceInfo to sdkVersion, osVersion, manufacturer, model, pushKind and pushToken, then update every caller. I prefer renaming over a fuller comment because the comment is the workaround that lets the problem live on. Once the names are right, the mapping comments in both DeviceInfoManager and DeviceInfo can go. The constructor argument order stays the same, so each call site only needs its getters swapped. I need to be careful with the pair at positions five and six. The constructor takes push kind before push token, and changes() passes the push kind change fifth and the token sixth. That ordering must be kept. Beyond this manager, the callers are merge and isValid in DeviceInfo, the startDeviceInfoUpdate and startRegistration calls in BackendApiImpl, the storage writes in SdkManager, and both places in DatabaseInitializer. Any other users of the old getters still need a search.

Since this is a pure rename, a test should pin down that a DeviceInfo built from known values passes each one through to the backend client and to storage in the right slot. It should also check that changes() still returns null for unchanged fields, with the push kind and push token in particular not swapped.